On the device registration screen, tapping to scan a store QR code can open the scanner more than once. The screen checks for an open scanner under one tag but shows it under another, so the check never finds it. Repeated taps should open only one scanner.

The branch that opens the scanner first calls Utils.checkDialogClosed with QR_SCAN_DIALOG_TAG. It then shows QRScannerBottomSheetDialog under OSE_HEADER_DIALOG_TAG. The guard looks the fragment up by a tag the sheet never has. So, probably, the check always says the dialog is closed, and a second tap stacks another bottom sheet. It may also clash with a real OSE header dialog that uses that tag. The fix is to show the sheet under QR_SCAN_DIALOG_TAG so the lookup and the show use the same tag. I could switch the check to the OSE tag instead, but that would tie the scanner to an unrelated dialog's name. Once the change is made, OSE_HEADER_DIALOG_TAG has no other use in this file, so its import goes too.

A Robolectric test on DeviceRegistrationActivity, like the new RegistrationTest, should trigger the QR path twice. It should check that supportFragmentManager holds a single fragment under QR_SCAN_DIALOG_TAG. After that sheet is dismissed, a new tap should open the scanner again.